The products list shows wrong or stale rows, and can crash with an inconsistency error, when its items are replaced wholesale or cleared. I want the list to always match the adapter's data after a full set or a clear, with correct update notifications.

Right now setItems swaps in the caller's list and then calls notifyItemInserted for only the last index. RecyclerView takes that to mean one row was added, even though the whole dataset may differ from what it had. The visible rows then go stale, and the item count can disagree with what the layout manager expects. Because the whole list is replaced with no knowledge of the old contents, notifyDataSetChanged is the honest signal. Computing fine-grained changes would need a diff against the old list, and that is more than this method can know.

The clearing loop removes index 0 on each pass but calls notifyItemRemoved(i) with a growing i. Then notifyItemRangeRemoved(0, size) runs after the loop. That reports every removal twice, with wrong positions the first time. Dropping the per-iteration call leaves only the single range notification, which is correct. A test should check that after setItems or a clear, getItemCount matches the backing list and no inconsistency is raised.